The library list screen, which shows saved items on a map with a bottom-sheet list, no longer fits the shared screen base class and the current APIs it relies on. It still expects a base fragment that is generic over its view binding. It also uses an older item view-model factory type, assigns the simulated-friend-locations setting as a property, and subscribes to state through an extension on the view model. It needs to work with the current grid-style base fragment and these current APIs, and the list, map highlighting, zoom and back navigation must behave exactly as they do today.

Today `LibraryListFragment` extends `BaseFragment<FragmentMapWithBottomSheetRecyclerViewBinding>` and overrides `bind(view)`. Because the base class is generic, `binding` comes back already typed, so `recyclerView` reads `binding?.sheetRecyclerView` and `onViewCreated` runs `binding?.run { ... }` directly on the layout's views. The fragment takes an injected `LibraryItemViewModel.Factory` and passes it on as `itemFlow`. It sets `slopesSettings.useSimulatedFriendLocations = true` as a property. It subscribes to `rows`, `visibleRows` and `collectionGone` with `viewModel.onEach(...)`.

None of this matches what the fragment now has to build against. The base it should sit on is the grid fragment, which is not generic over the binding. It asks subclasses for the binding through `createBinding(view)` and hands `binding` back untyped. The settings object exposes a setter method rather than a mutable property. The state subscription is a function on the fragment that takes the view model as its first argument. The item view-model factory is now a standalone type and no longer nested in `LibraryItemViewModel`. So the need is to move the fragment onto `BaseGridFragment`, rename the override, and adjust each call site. Nothing it does should change.

With the binding untyped, I cast at the two places that read it, to `FragmentMapWithBottomSheetRecyclerViewBinding?`. I could make the grid base generic again, but other screens probably share it, and this fragment only touches the binding in two spots, so a local cast keeps the change contained. The cast has to be to the nullable type. `binding` is null before the view exists and after it is destroyed, and `as X?` lets that null pass through, so `recyclerView` still yields null and the `run` block is still skipped. `createBinding` returns exactly that binding class, so the cast should never fail on a live view.

The three subscriptions stay as they are apart from the call form. Rows drive `zoomToRows`, which returns without setting its flag when the camera feature or sheet helper is not ready yet, so a later emission retries. `visibleRows` drives `highlightRows`; the state now derives it from `rows` by filtering out hidden rows. When `collectionGone` is true the fragment pops the back stack. Other pieces need to line up and still need a look. The layout controls the fragment reads by name (`bottomSheetSearch`, `compass` and the buttons) must resolve against the binding. The library-list form of `BottomSheetController` must offer back handling and item opening. `MapLayer` must keep the map's inset clear of the list sheet while no item is selected.

A test should pin down a few things. `recyclerView` is null when there is no view and is the sheet recycler once the view exists. Simulated friend locations are switched on in `onViewCreated`. Hidden rows are excluded from highlighting. A collection that disappears pops back once. A rows emission that arrives before the map is ready still zooms on a later emission.